When the system recreates the XML fragment, for example after a configuration change or process death, it loses the type it was created with and falls back to 0. It then loads the wrong data. The fragment should keep its type across recreation so it shows the same content.

Right now newInstance only assigns the plain field type. When Android restores a fragment it calls the no-arg constructor and brings back only the arguments Bundle, so type reverts to 0. GetDataTask then runs with that default, and the screen shows content for the wrong type. The doc comment even states this fallback outright. The standard fix is to put the type into the arguments Bundle in newInstance. Just before starting GetDataTask, I read it back from getArguments() so it survives recreation. I'll also update the comment to match.

I keep the field assignment in newInstance and use the field as the default for getInt. That way a fragment built some other way, without arguments, still behaves as before, and the null check on getArguments() covers that case. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that GetDataTask receives the original type, not 0.